The app's Glide options wrapper, AppRequestOptions, does not build cleanly against Glide. Its methods forward to parent methods with single-letter names such as d, c, b, p and o, and it imports a type called f. What these names mean is unclear, and they probably do not match what Glide's RequestOptions exposes. I want every wrapper method to call the matching real Glide operation, with each method's public name and return type unchanged. Image loading should keep working, and the code should be readable enough to maintain.

Today each method in AppRequestOptions casts the result of a call such as super.d(skipMemoryCache), super.c(resourceId) or super.p() back to AppRequestOptions. The short names are overloaded by argument type: d takes a boolean in skipMemoryCache and an int in overrideSize, and c takes an int in placeholder and a boolean in dontAnimate. withOption takes a parameter of the unclear type f. A few methods already call named operations and need no change: override(width, height), diskCacheStrategy and setOption. So the file mixes readable calls with calls I cannot check by reading, and the single-letter ones probably do not resolve against the Glide we compile with.

I'll work out the intended Glide operation for each call from the wrapper's own name and parameter. skipMemoryCache becomes skipMemoryCache, overrideSize(int) becomes override(int), placeholder(int) becomes placeholder(int), and autoClone becomes autoClone. The no-argument shape helpers become centerCrop, fitCenter, centerInside, circleCrop, optionalFitCenter, optionalCenterInside and optionalCircleCrop. transform(Transformation<Bitmap>) maps to transform. withOption is the awkward one: its parameter becomes a Glide Key, and the only sensible target is signature(Key). The wrapper keeps its misleading name withOption because callers already use it, and renaming is a separate decision. The import of f gives way to com.bumptech.glide.load.Key.

dontAnimate(boolean) needs real care. Glide's dontAnimate takes no argument, so I can't forward the flag. I'll call super.dontAnimate() only when the flag is true and otherwise return this unchanged. Passing false then leaves animation settings exactly as they were, rather than turning animation back on. That is the honest reading of a switch that can only disable. Whether any caller relies on false meaning "re-enable" still needs a look at the call sites. overrideSize(int) forwards a single value to override, which applies it to both width and height, matching how the wrapper is named. autoClone keeps its note that later changes happen on a clone, so a shared instance stays unchanged.

The same cleanup must happen in AppRequestBuilder, which has identical wrappers, including the dontAnimate conditional and the Key-typed withOption. AppRequestManager needs it too: its asBitmap and asDrawable overrides, and its options hook, which becomes setRequestOptions while still wrapping plain RequestOptions into a fresh AppRequestOptions. Plain call sites such as the image adapter that builds RequestOptions with a single-letter call should move to the named operation, centerCrop there. UserVerificationActivity's reactive chain has the same naming problem, and it is being fixed alongside this.

A test should confirm that each wrapper returns an AppRequestOptions instance and sets what its name says. skipMemoryCache(true) should be reflected in the options. overrideSize(n) should give width and height both equal to n. placeholder should record the resource id. dontAnimate(true) should change the options, and dontAnimate(false) should return the same instance with nothing changed. withOption should set the signature key. After autoClone, a later change should leave the original object untouched. Each transformation helper should register the expected transformation.